The search observer still uses the old `showError` import location, an untyped `State` cast, and the adapter's short `i` method. All of these are being replaced across the project. It needs to compile against the renamed helpers and the Groupie adapter API, so search results keep showing and updating.

Right now `SearchObserver` imports `showError` from `app.extensions`. It casts the emitted value to a raw `State`. On `State.Success` it hides the progress bar and hands `s.data` to the adapter through a method called `i`. The surrounding code is moving to readable names. `ListFragmentObserver` now calls `GroupAdapter.update`, and `ViewUtils` moves under `app.util`. So the old import and the `i` call probably no longer resolve. Since `State` is generic, I'll cast to `State<*>` and match `State.Success<*>`. That keeps the Kotlin `when` check valid without claiming a type argument I can't check at runtime.

`update` takes a collection of Groupie `Group`s, but with a star projection `s.data` has no useful type. I'll add an explicit cast to `Collection<Group>`. That cast is unchecked, so a non-group payload would only fail when the adapter uses it. The Loading and Error branches and the span-count branch stay as they are. A test should check that a Success emission hides the progress bar and fills the adapter with the given groups, and that Loading shows the progress bar.